The header comments in this file, and in many other files of the package, say when each kind went back or came in by "session N" numbers. Those numbers only mean something to whoever kept the work log, and to a reader they are noise or look like missing context. The notes should keep only what moved, where it went, and how names are read, without the session references.

The header comment lists the kinds that went back with their constructors: kind 3 (NetworkStatusManager, back to ActionRunnable.java), kind 12 (RemoteAssetsProcessor), kind 1 (DispatchHolder's runTask), kind 26 (cancelling DispatchHolder kind 18's download call) and kind 2 (DagMachine's logState). Each of these ends with "in session 16", "21", "23", "35" or "25". I drop only that suffix. The kind numbers, the class names and the reading notes stay as they are, such as slotD read as the fourth slot and consumer() read as Pipeline.getInputs(). Where a sentence reads oddly once the phrase is gone, as the kind 26 clause with no verb of its own, I keep it parallel to its neighbours rather than rewriting the meaning. The continuation line about kind 25 has no session number and stays unchanged.

The same cleanup is needed across the other files that carry "session N" in their comments: the consumer and function headers, FunctionSelector's trailing note, LensCoreFunction's kind 3 note, and the "came in in session 36" headers. Some of those have parenthesised forms like "(session 27)" or "back: session 20", which need local rewording rather than a single suffix removal. These are comment-only edits, so there is no behaviour to test. A grep for "session" over the package afterwards should find none left.